This class calls members on SpriteSheet, cGame and cGame12 by names those classes no longer use or never had. The character lookup table, the call that builds each sheet's frame images and then frees its decode buffers, the sprite-table loader, and the script timing check all use outdated names. As a result, the code does not line up with the class it drives. The character map and frame-cutting calls should reach the real members, and the script step should run against the tick counter. Until then the class cannot be trusted to build or to behave as documented.

SpriteSheet is now documented as a general sprite sheet: frames cut from decoded images, plus animations of those frames, with the bitmap font as one use of it. Its lookup table from character code to glyph frame is charToFrame. The method that decodes image palette and cuts rectangles first..last into frames[palette] is addStep, where last -1 means up to the end. The method that drops imageBuffer and sheetData is start. This class still writes pSheet.charMap and calls setAnimation(0, 0, x) followed by advance(). Those are the old vocabulary, and in cGame5 setAnimation now turns out to be a text-measuring call (measureBytes). So the names here no longer reach the right members.

initCharMap keeps its logic and only changes which field it fills. It allocates a 256-entry table. Without the index map, 'A'..'Z' become 1..26 and '0'..'9' become 27..36, and then charCodes[i] becomes 37 + i and overrides any earlier entry for the same code. With the index map, only '0'..'9' map to 1..10 and charCodes[10] maps to 11, so charCodes needs at least 11 entries. In the sprite setup, mode 3 does nothing. In other modes except 2, every sheet gets addStep(0, 0, -1), which cuts all rectangles of image 0. In mode 2, only sheet 20 gets addStep(0, 0, 0), a single rectangle, and sheet 17 gets the full range. Each of those is followed by start(), which drops the buffers so nothing further can be decoded. The order matters: start must come after addStep, not before. The table-loading call also moves to cGame12.loadSpriteTable.

Case 7 in the step handler compares cGame.scriptPos against cGame.frameCount to decide whether to decrement stepCounter or clear the script. scriptPos reads as a position in the script, and it is reset separately (scriptPos = 0 next to lastEntry = -1). The counter that cGame11 resets with counter, scriptDelay and timerB is the old tick, now named scriptTick. Comparing that tick against frameCount is probably what the wait step intends, so I switch the comparison to scriptTick. Other readers of scriptPos and of frameCount still need a look to confirm that nothing else relied on the old comparison.

The other renames on SpriteSheet (getFrameTime, getFrameCount, getAnimFrameRect, fontSpacing, colorIndex) land in other files, and any remaining callers elsewhere need the same update. A test should pin down initCharMap's mapping in both modes, including the charCodes override and index 11. It should also check that after sprite setup in each mode the expected sheets have frames[0] filled over the right rectangle range and null buffers. Finally, it should check that case 7 keeps decrementing stepCounter while scriptTick is below frameCount and clears the script once it reaches it.